When a push device token arrives while no activity is recorded, for example before any screen has opened or after all screens are gone, setDeviceToken silently drops it. The token should still be saved so later reads find it and push delivery works.

Right now setDeviceToken asks DocinApplication.getInstance() for getLastActivity() and writes the token into the shared preferences file named by spFileNameString only when that activity is non-null. Otherwise it does nothing and raises no error, as the doc comment says. Push registration callbacks can probably fire with no foreground activity, so the token is lost. Shared preferences belong to the app, not to one screen, so the activity is just being used as a Context. The application object is also a Context and works just as well here. I prefer using the activity when there is one and the application instance when there isn't. The null check stays, now on the chosen context, though it cannot catch getInstance() itself returning null, since getLastActivity() is already called on it before the check.

I'll update the doc comment to describe the fallback. Writing still uses commit(), so it stays synchronous. The reading side probably goes through an activity or context in the same way, and I still need to check it, though the file is the same whichever context opens it. A test should pin down that with no last activity recorded, a token set through setDeviceToken can be read back from the application's preferences under the deviceToken key.